The start-screen check prints the screen's visible text before the view tree has been measured and laid out, so the printed text may not match what the screenshot shows. The screenshot is also fixed at 480×800 regardless of the configured display. Both outputs should reflect the same fully laid-out screen at the device's real display size.

Right now StartApp grabs the decor view and runs collect over it to build the "The screen shows:" text. Only after that does it measure and lay out the root with hard-coded 480 by 800 exact specs, then draw into a bitmap of that same fixed size. The text collection therefore walks a tree that may never have been laid out. Meanwhile the image ignores whatever display size Robolectric is configured with, so it can crop or pad the real screen.

I'll read widthPixels and heightPixels from the root's resources' display metrics, and measure and lay out with those before collecting text. The bitmap then uses the same width and height, so the text and the image come from one consistent layout pass. I'm not keeping a fallback to the old constants, because the display metrics are the source of truth for the emulated device. A test should check that the PNG's dimensions equal the display metrics and that the printed text shows the start screen's expected labels.